The test for sending a measurement report from the result screen only covers a single contact. Users can tick several contacts in the send popup, and in that case the app sends all the chosen uids in one request, joined by commas. Nothing checks that every selected contact actually gets the report, so a regression where only the first uid is delivered, or the joined string is mishandled, would go unnoticed. The test should select more than one contact and confirm that each of them receives a report message carrying the right check id, and that the success toast still appears.

Right now resultScreenSendsTheReportToAContactAndOpensTheWebReport registers one contact, "13800001199", named "妈妈" with relation "母亲". It opens MeasureResultActivity for a fresh check, waits for the score "100", opens the send popup, and clicks the first row of rv_detection. It then presses tv_add_detection and asserts that the server's message list for that contact's uid holds a "report" entry whose check_id matches. With one selection, the comma-joining of uids is never exercised.

I'll register two mobiles, "13800001198" and "13800001199", through the same getSmsCode and addContact calls in a loop. Each gets the name "家人" followed by the mobile's last digit, with relation "子女". That keeps the names distinct and predictable, so the first row can be asserted as "家人8". This assumes the list is ordered the way the contacts were added, which I should confirm against the adapter or the server's ordering. I'll click both child rows before pressing send. A short comment will note that the app sends the uids joined by ",", since that is what the second click is there to cover.

For verification I'll loop over both mobiles. For each one I'll wait until that uid's message list on the test server is non-empty, then check type "report" and the check_id on the first message. Waiting per recipient matters because delivery may be asynchronous and the two messages need not land at the same moment. The toast assertion ("发送成功！") and the rest of the test, including opening the web report, stay as they are. Only this test changes; the fake server already exposes messages(uid) and uid(mobile), so nothing else needs adding.